The wine screen composables still get alignments, colours, the rectangle shape and modifier materialisation from our own in-house wrapper classes, not from Compose UI. These wrappers only repeat what Compose already provides. Having two parallel APIs makes the code harder to read and keeps the wrapper packages alive for no reason. The sibling composable files are moving off them in the same effort. I want this content class to use the standard Compose UI equivalents directly. Nothing on screen should change: the same colours, alignments, spacing, clipping and node structure as today.

Today the lambda bodies in WineContent use our own wrapper classes for several Compose basics. Row and column measure policies take alignments from ui.AlignmentCompanion, such as centerVertically, centerHorizontally and topStart. The horizontal one is typed as ui.HorizontalAlignment. Every layout node materialises its modifier through ui.ComposedModifierKt.materialize(modifier, composer). The badge in the card body gets its background colour and its rectangular shape from graphics.ColorKt.color and ColorKt.rectangleShape, and the "酒" glyph gets its colour from graphics.ColorKt.color. Each of these has a direct counterpart in androidx.compose.ui, so the wrappers add a layer without adding any behaviour.

The fix is to point every one of these call sites at the real Compose API. Alignments come from Alignment.Companion getters, and the local typed as HorizontalAlignment becomes Alignment.Horizontal. Colours come from androidx.compose.ui.graphics.ColorKt.Color with the same ARGB longs, 4285539899L for the badge and 4294502083L for the glyph. The shape comes from RectangleShapeKt.getRectangleShape(), and materialisation from ComposedModifierKt.materializeModifier. One trap is the argument order: the wrapper took the modifier first and the composer second, while materializeModifier takes the composer first. Every call has to be flipped carefully. Mixing the order up is probably a compile error, but I still want each site checked by eye.

I could import ComposedModifierKt and ColorKt at the top of the file, as the other files in this effort do. In this class I would rather write them fully qualified at each call. That keeps them clearly apart from the existing imports, such as RoundedCornersKt and ResultKt, and from any similarly named class the file may reach. I only add imports for Alignment and RectangleShapeKt, and I drop the four wrapper imports. I am not keeping the wrappers as thin forwarding shims, because that would leave the duplicate layer in place, and the point of the work is to let those packages go. Whether they can be deleted depends on the other files still being moved.

The edge cases are mostly about types lining up. ColumnKt.measurePolicy now gets an Alignment.Horizontal, RowKt.measurePolicy gets whatever getCenterVertically returns, and Divider.boxMeasurePolicy gets getTopStart(). Their parameter types still need a look to confirm they accept the Compose types and not only the wrapper types. BackgroundKt.background has to accept the Compose Shape for its third argument. Color(long) has to come back in the packed form that background and TextKt.Text expect. Beyond these calls, the behaviour has to stay the same. The badge background stays rectangular, with the rounded corners coming only from the earlier clip with roundedCornerShape(13). The glyph stays in the top-left of the 48-square box. Spacing, weights and the startNode/endNode nesting are left untouched.

Other files use the same wrappers, including GlobeComposables, WineSectionContent3 and WineCardContent3. They get the same treatment with their own aliases, such as ColorValues, Alignments, ModifierChain and ComposedModifiers. Any remaining callers of the wrapper packages need to be found before those packages can be removed.

A test should pin down that rendering is unchanged. The badge should be filled with 4285539899 and clipped to 13-radius corners. The glyph should be drawn in 4294502083 at 28 sp, semi-bold, aligned top-start. The row in case 13 should centre its children vertically with 12 spacing, and the outer columns should centre horizontally. A screenshot or semantics-tree comparison of these cards, taken before and after, would catch a swapped alignment or a wrong colour.